In the alumni circle feed, the loading spinner sometimes never goes away. This happens when deleting a circle post or posting a comment fails because of a network error, or when the server answers with something other than a 200. The user then stares at an endless spinner. Unliking also goes wrong when another liker's name contains the user's nickname: that person's name gets mangled in the displayed likes list. The spinner should always close once a request finishes, and unliking should drop only the user's own name.

In the adapter, the delete-circle callback and the comment callback both close the spinner with LoadingDialog.cancelDialogForLoading(). They only do it inside the response.code() == 200 branch. Neither onFailure closes it; they just show ToastUtil.showErrorToast(). So any non-200 response or any transport failure leaves the dialog up for good. The fix is to close the dialog as the first thing in onResponse, before the status check, and to add the same call to both onFailure handlers. I am not adding more branches to each path, because "request finished" is exactly the moment to dismiss, whatever the result. Closing first also keeps the dialog from outliving the broadcast or list updates that follow. I should check whether other callbacks in this class, such as the like request, have the same gap.

The unlike logic takes likeUserName and does a plain string replace of userBean.getNickname() with an empty string. It then splits on "、" and rebuilds the list, skipping empty entries. A substring replace hits every match, including inside other names. If my nickname is "Li" and another liker is "Lily", that name becomes "ly". If the nickname is empty, the replace leaves the string unchanged.

The fix is to drop the replace, split the raw string, and skip entries that are empty or exactly equal to the nickname. That way the comparison is on whole names, not substrings. The existing comment describing the "A、、B" intermediate state then needs rewriting to describe the new flow. The count handling under likeCount > 1 stays as it is.

A test should check that a 500 response and a thrown failure both dismiss the dialog for delete and for comment. For unlike, "A、Me、B" with nickname "Me" should give "A、B". A list like "Meg、Me" should keep "Meg" intact.